The rate-the-app prompt depends on launch bookkeeping that two activities share: a launch count, a first-start time and an already-shown flag, all kept in one preferences file. Both activities spell out the file name, the keys and the launch threshold as separate string and number literals. A typo in either place would quietly break the prompt. These names and values should each be defined once and shared.

In NewsListActivity the rating dialog reads the "pref" preferences file. It uses "times" as the launch count, "first_start" as the first start time (defaulting to the current time, so the elapsed time is 0) and "already_add" as the flag. The dialog appears once times is at least 3, at least three minutes have passed and the flag is unset. The flag is committed before alert.show(). SplashScreenActivity writes the "times" and "first_start" keys with its own literals. Nothing links the writer to the reader, so renaming a key in one place would leave the other reading a default forever.

I will move the file name, the three keys and the launch threshold into the project's Constant class and use them in both activities. The other files get the same treatment for the font-size and retention defaults. The stored values must not change. The existing constants have to hold exactly "pref", "times", "first_start" and "already_add", and the threshold has to stay 3, or existing installs lose their counts and users may see the dialog again. The three-minute delay stays inline. A test should check that the constants equal those literals and that the dialog still shows once at the third launch after three minutes.